The page-load path, the copy of Material 3's anchoredDrag(targetValue) body, does not yet work on the real served AnchoredDraggableState. It cannot record the drag target or reach the state's drag scope. It should set the target, then run the drag block on the state's own drag scope with the latest anchors and target, restarting whenever those inputs change, the way Material 3 does.

KeyframeOwner wraps the served AnchoredDraggableState and already reaches private members like computeTarget through Kotlin's synthetic access$ accessors, which are invoked by reflection. pageLoadCoroutine calls cache.update(key), and BroadcastParams needs cache.dragScope(). Neither exists yet. So I'm adding update(target), which invokes access$setDragTarget statically with the state and target, and dragScope(), which invokes access$getAnchoredDragScope$p. ReflectiveOperationException is wrapped in IllegalStateException, matching the existing accessors. Reflection also fits the existing pattern. If the accessor names change in a later Compose version, these calls fail loudly rather than silently. Whether the field accessor really carries the $p suffix still needs confirming against the shipped AnchoredDraggableState.

Alongside this, TextRenderer.collect is replaced by a restartable that cancels the previous run with AnchoredDragFinishedSignal. BroadcastCoroutine becomes internal, takes ValuePair and casts its first half to DraggableAnchors. A test should check that update actually changes the state's dragTarget. It should also check that dragScope returns an instance castable to AnchoredDragScope.